The helper that unwraps a Task's outcome in LessonUtils calls opaque single-letter methods (o(), k(), j()) on Task. Readers cannot tell what it checks, and the comment has to decode the names. It should express the same logic through Task's readable public API, with no behavior change.

Right now getTaskResult returns k() when o() is true, throws CancellationException("Task is already canceled") when isCanceled() is true, and otherwise wraps j() in an ExecutionException. The comment only says o() returns the result and the ExecutionException wraps j(); it never mentions k(). So the names are unclear, and the comment only partly ties them together. I want to call isSuccessful(), getResult() and getException() directly, keeping the check order and the cancellation message exactly as they are, and reword the comment to match.

A wrapper alias is not enough; the call sites themselves should read plainly. I still need to confirm those named accessors exist on Task and map one-to-one to o/k/j, and I should look for other places that use the letter names. One subtlety is the ordering. A canceled task must not count as successful, and getResult() must only be called on success, so the existing order stays. A test should cover all three branches: the success value returned, CancellationException when canceled, and ExecutionException carrying the task's exception.